The flow-context wrapper in app.flow is built against opaque, single-letter types such as v3.d_2 and x3.e_2. Its method names, d() and i(Object), say nothing about their role. Nobody can tell what the class implements or check that it meets the real coroutine contracts. It should use the actual Kotlin continuation and stack-frame interfaces, so that debuggers and stack-trace recovery work through it.

Today ContinuationWrapper holds a delegate continuation and a substitute context. It reports that context from getContext() and forwards results through i(Object). d() returns the delegate when the delegate is an x3.e_2, and null otherwise. Its neighbours are moving to the real types at the same time. EmptyContinuation moves to Continuation with EmptyCoroutineContext, and FlowKt.withContextScope moves to ThreadContextKt and IntrinsicsKt. The new FlowWrapper creates this wrapper through that path, so the wrapper has to speak Continuation and CoroutineContext too, or the call site will not compile.

I am keeping the shape and mapping it onto kotlin.coroutines. The class implements Continuation and CoroutineStackFrame. resumeWith forwards to delegate.resumeWith, getContext still returns the stored context, and d() becomes getCallerFrame(). That method keeps the instanceof check, so a delegate that is not a stack frame still yields null rather than a cast failure. CoroutineStackFrame also requires getStackTraceElement(). I return null there, because this wrapper is not a real frame and should not add its own entry.

A test should pin down these points. getContext returns the given context and not the delegate's. resumeWith reaches the delegate unchanged. getCallerFrame returns the delegate, or null for a plain Continuation. getStackTraceElement is null.